The code carries small bits of clutter that static analysis flags. Temporaries are assigned once and used on the next line only to call show on a dialog fragment. Casts on getParcelableExtra results are redundant because the receiving field already fixes the type. The wanted outcome is the same runtime behaviour with less noise, so the code reads more easily and real warnings stand out.

In Guard, onCreate builds a ConfirmPasswordDialogFragment into a local variable, then calls show on it with the "enablelock" tag, guarded by the null savedInstanceState check. The local serves no other purpose, so I chain newInstance().show directly. Later, for launch types 7 through 10, the code casts getIntent().getParcelableExtra results to PendingIntent, IntentSender or Intent. The single-argument getParcelableExtra is a generic method, so the target type is inferred from the assigned field and the cast is redundant. I drop those casts. The keys stay the same, and so do the int extras for flags mask, value and extra flags. Behaviour should be identical. The inferred cast still happens, so a wrong parcelable type under these keys would fail as before.

The same cleanup is under way in neighbouring classes. ReEntrance and Welcome get the chained fragment show, and ConfirmPasswordDialogFragment.newInstance returns the new object directly. That class now calls PasswordInputFilter.isDigitalPassword statically, so that method is presumably being made static elsewhere. FileProtectionFragment reuses an already-found view and passes a bare null where a (Uri)null cast was. There is no new logic to test. A sanity check is enough: the lock dialog still appears only on first creation, and each launch type still reads its extras correctly.